The `ViewUtils` and `StringResources` helpers are imported from many different packages across the fragments. Each screen pulls them from a different legacy location, which is confusing and fragile. Every fragment should use one canonical location for both, matching the other resource-id classes like `LayoutRes`.

This fragment imports `ViewUtils` from `app.common.support.base.util` and `StringResources` from `app.sdk.android.ui`. Meanwhile `LayoutRes` already comes from `app.resource.ids`. Other fragments reference the same two helpers through yet more packages, such as `app.shared.common.android.util`, `shared.toolkit.android.view.util`, `app.main.client.ui` and `app.sdk.common.base`. I'm consolidating on `app.util.ViewUtils` and `app.resource.ids.StringResources`. `app.util` already hosts `RequestCode` and `IdGenerator`, and `app.resource.ids` holds the other resource-id classes. Only the import lines change here. The call sites should stay as they are, as long as the canonical classes expose the same members the old ones did. I still need to check that for whatever this file calls.

The change is mechanical, but it spans Java and Kotlin files. I need to sweep every remaining reference to the old packages, including files not yet touched, or compilation breaks. Some files still import sibling classes from old packages, like `LayoutResources` from `app.main.sdk.ui`. I'm leaving those alone for now. A clean build of the module is the real test. It should pin down that no stale import of the old `ViewUtils` or `StringResources` packages remains.